When a cached image on disk cannot be read or decoded, the bitmap loader tells every waiting view that the image failed, even though it could simply be downloaded again. A bad cache entry should fall back to the network so the image still appears.

Right now `diskRequestFailed` looks up the delegates registered under the request's URL string. It calls `bitmapFailedToLoad` on each one, drops the map entry and removes the disk request from `requests`. So one corrupt or unreadable cache file means that image never shows, even though the URL is still valid. Instead, I'll remove the failed disk request and start a `BitmapRequest` with GET for the same URL, with the loader as its delegate. I'll add it to `requests` and leave the delegates in `delegatesMap`, so they wait for the network result.

I'm relying on the network success path to write the fresh bitmap back to disk, overwriting the bad entry. It also has to notify the same URL-keyed delegates. Both need a check. I also need to confirm the network failure path reports to those delegates and clears the map entry, or they'll wait forever. A test should corrupt a cached file and check that the delegate gets the bitmap, not a failure.